ProgressContent and the similar recomposition wrappers are written against opaque short names: R6.e_2, R6.a_2, S.q_2, S.d_2.f0 and E6.A_2.a. That makes it hard to see that they are Compose lambdas taking a composer and returning Unit. They should name the real Kotlin function types, Composer, the changed-flags helper and Unit, so readers and tools can follow them. Behaviour must not change.

ProgressContent holds an action, a q_2 state and a mode. Its k method casts the first argument to a composer and touches the Integer argument. It then calls ActionRowKt.ActionRow for mode 0 and PlayerComposablesKt.CloseButton for anything else. Each branch passes flags produced by S.d_2.f0(1), and the method returns E6.A_2.a. Those names say nothing. From how they are used, the class is a two-argument function, the action is a no-argument function, the composer is Compose's Composer, f0 fixes up changed flags, and A_2.a is the Unit singleton. So I map them to Function2, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I swap the E6.A_2 import for kotlin.Unit.

I keep the method name k and the Object signature as they are rather than renaming to invoke. Changing the dispatch surface would ripple through every caller, and the goal is readability without changing behaviour. The constant 1 passed for flags, the mode switch and the unused kind parameter all stay exactly as they are. q_2 in app.sync3 is a different type from S.q_2 and keeps its name. The other wrapper classes (ContentWrapper, ControlsContent2, ControlsRowContent, SettingsContent, ParentalScreenContent) get the same mapping, including Modifier for e0.q_2 and Modifier.Companion for e0.n_2.a. Callers that construct these with the old types still need a look so everything compiles. A test should confirm that mode 0 draws ActionRow, any other mode draws CloseButton, and k returns Unit.INSTANCE.